LoginFragment no longer fits the app's current modules. Its imports point at old locations for the login binding, the base fragment and ResourceProvider. It also uses a binding variable and a view-model accessor that no longer match. The guest-state login screen should build again and keep reporting the right page view for sidebar, header and footer guest entries.

LoginFragment currently imports LoginBinding from app.databinding and ResourceProvider from the bare resources package. It does not import BaseFragment at all. It sets binding.guestState from the "LoginGuestState" argument and calls screenViewModel() for the guest-state callbacks. I'm moving it onto the current pieces. The binding it needs is now LoginBaseBinding, and I alias it as LoginBinding so the rest of the fragment reads the same. This matters because a different LoginBinding, for the TV Google login screen, now exists in another package, and the alias keeps the two apart. The layout variable is now loginSummary, so the parcelable ResourceLabel goes there. I import BaseFragment from app.ui.fragment, and I take ResourceProvider from app.resources, as the search fragment does. The view model is reached through getViewModel(). On LoginPageViewModel, onSidebarGuestState, onHeaderGuestState and onFooterGuestState each track a different Account page.

Behaviour should not change. requireArguments() still throws when there are no arguments, and a missing key still leaves the summary null. In the when over the label, only Sidebar, Header and Footer trigger a call. A test should check that each label fires its matching page event and that null fires none. I still need to check that the layout really exposes loginSummary and that BaseFragment provides getViewModel().